The rewards wallet binding classes call `ViewDataBinding.x(...)` and other one-letter helpers, with the color resource passed first and the view second. These names are unreadable and easy to misuse. The calls should use the descriptive data binding API, so the code reads clearly and stays maintainable.

In the add-scheme-card binding, when dirty bit 0x8 is set and the SDK is at least 21, `actionButton` gets a background tint. That tint comes from `ViewDataBinding.x(R.color.rewards_color_background_variant, actionButton)`. The name `x` says nothing about its purpose, and the argument order is resource first, view second. The descriptive helper for the same job is `getColorFromResource`, which takes the view first and the resource second. So I will switch the call and swap the arguments, keeping the same view, color and SDK check. The sibling bindings use the same pattern. The scheme-card-options sheet does it for its remove, set-as-default and update buttons, and the remove-card sheet does it for its stateful button. Those have to move too, so that no call to `x` is left behind.

The remove-card binding also uses other unclear names. Its override `I` becomes `onFieldChange`, with `localFieldId` moved to the first parameter. `d()` on the live data becomes `getValue()`, and `e.context` becomes `root.context`. One of its comments still mentions `I()`, which probably needs a look. Each case of swapped argument order needs checking, because passing the resource id where a view is expected would not compile, or would resolve wrongly. A test should check that after binding on SDK 21 or later, each button's background tint equals the resolved `rewards_color_background_variant` color.